The transformation effect's spawn loop carries a needless cast to the entity type around the registry lookup, plus an import kept only for it. This clutters the code and may draw compiler warnings. I want it cleaned up without changing which entities appear or where.

In the transformation effect, when a living entity is discarded, I loop over its entries in EventHandlersForge.transforms. For each one, I look up the entity type in ForgeRegistries.ENTITY_TYPES by ResourceLocation and wrap the result in an explicit cast to EntityType<?> before creating the new entity. The registry's getValue probably already returns that type, so the cast adds nothing. The EntityType import exists only for that cast, so it can go too. Neighbouring code has the same kind of noise: a (ItemStack) null argument in EventHandlersForge, and (Object) double casts in ObsidianBucketItem. I'm clearing those in the same pass so the redundant-cast warnings are all gone together.

This is a pure tidy-up. The lookup, the spawn position (block position plus 0.5 horizontally, one block up), the zero rotation and the add-to-level call all stay the same. I'm not reworking how lookups behave. The main check is that everything still compiles with the same overload resolution, especially the null argument in the spawn call, where the cast may have been picking an overload. A test should confirm that a transformed mob still yields each configured result entity at the expected spot.